The graphics helpers in SheetUtils still refer to the awt geometry and image types by their old single-letter names, such as geom.k, geom.n and awt.p. The rest of the codebase is being moved to descriptive names like Point2D, RectangularShape and Image. SheetUtils needs to follow so it compiles against the renamed types and reads clearly.

Today deepCopy in SheetUtils has two geometry special cases ahead of the array handling. It checks for com.android.java.awt.geom.k and clones it, then checks for geom.n and clones it. savePreviewImage takes a com.android.java.awt.p. Elsewhere, code that builds points uses k.b_2 and k.a and reads .a/.b as coordinates, which are now Point2D.Float with x/y and Point2D.Double. Getters like getShowBounds return RectangularShape where they returned n. The image fields and getImage return Image where they returned p. So k is Point2D, n is RectangularShape and p is Image, and with the types renamed these old references in SheetUtils will no longer resolve.

The fix is a straight rename and nothing more. deepCopy keeps the same instanceof order and the same clone() calls, so Point2D values are checked before RectangularShape ones and anything else still falls through to the component-type branch. savePreviewImage keeps its path logic and only the parameter type changes. Callers of savePreviewImage will probably need the new type too, but that still needs a look. A test should pin down that deepCopy of a Point2D.Float or Double and of a rectangle gives an equal but separate object.